The image player screen has several robustness problems around deleting photos and shutting down. The delete-reply callback updates the playlist and UI off the main thread. The shared sequence-to-page map is touched from more than one thread. A delete that is refused because the photo is currently playing still goes down the normal post-delete path instead of telling the user it failed. Teardown can crash when the adapters were never created, and it leaves the slideshow timer and wake lock running. A late "loading timed out" message cannot tell which page it was for. All of these should behave correctly.

Today, command 21, the reply to m660deleteFile, is handled directly inside the listener callback. From there it compares mLastPage against mPlayListItemInfos, mutates that list and sets isRefresh. Other branches of the same callback spin up threads, so this callback probably runs off the UI thread. Touching the playlist and views there races with the UI thread. I'll wrap the whole command-21 body in runOnUiThread so it executes where the rest of the list handling lives. I'm keeping the body as it is to keep the change small, with no restructuring.

mDataMap maps command sequence numbers to CommandPageInfo. Entries are added when requests go out and removed when replies or errors come back, probably on different threads. It's a plain HashMap. Wrapping it with Collections.synchronizedMap is the least invasive fix. ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and the existing null semantics. Any iteration over the map, if one exists, still needs a manual synchronized block, and I should check for one.

In deleteFiles, if the target path equals the data of the first or last entry in MediaPlayerManager's playing info, the method just returns. The DELETE_SHOW_DISMISS handler then proceeds as if the delete succeeded. It cuts the local and player lists at the same index, which can misalign them or drop an item that is still present. I'll record the skip in a volatile boolean that is reset at the top of deleteFiles and set right before the early return. It has to be volatile because deleteFiles appears to run on a worker thread while the handler reads the flag on the main thread. When the handler sees the flag, it dismisses the dialog, shows delete_photos_message_failer and breaks without touching the lists. Changing deleteFiles to return a status would be cleaner, but its callers live in threads that then post DELETE_SHOW_DISMISS. Threading a result through would touch more call sites.

onDestroy calls adapter.clearCache() and mGalleryAdapter.clear() unconditionally. If the activity finishes before those adapters are built, this throws an NPE. Both calls get null guards. The timer/timerTask pair is already cancelled there, but mSlideTimer and mSlideTimerTask are not. A running slideshow task could fire after destroy and hit the now-null mPlayListItemInfos. I'll cancel those two as well and call releaseWakeLock() so the screen isn't held on. releaseWakeLock needs to tolerate being called when no lock was acquired, and I need to verify that.

The preparing timeout task posts DISMISS_WAITING_MSG with no context. There's already logic that drops a stale queued message from an earlier load. Capturing mLastPage in a final local and passing it as arg1 lets the handler compare it against the current page. The handler side is where the check would use arg1, and it needs a look to make sure it does.

Tests should pin down a few things. A delete of the currently playing first or last item shows the failure toast and leaves both lists unchanged. A command-21 reply is processed on the main looper. Destroying the activity before the adapters exist doesn't crash, and it stops the slideshow timer. A timeout message for an old page doesn't dismiss the loading state of a newer one.